Searching from the search screen freezes the app until the scan finishes. When a search starts at the storage root on a large volume, the screen stops responding and can trigger an "app not responding" prompt. The search should run without blocking the screen. It should then show the results, or the "no search result" toast, just as it does now.

Today, when the query is non-empty, the search button handler builds `searchDir` from `searchDirPath` or the storage root. It then calls `FileUtils.searchFiles("1", searchDir, text, searchResult)` directly on the UI thread. The comment says this fills `searchResult` before the empty check that picks between the toast and `showSearchResult`. The whole directory walk happens inside the click callback, so the UI stalls for as long as the walk takes. The traversal itself is fine; the problem is where it runs.

I plan to start a plain `Thread` for the `searchFiles` call, then move the empty check and the toast or `showSearchResult` call back onto the UI thread with `runOnUiThread`. I prefer this to an AsyncTask or executor because the activity has no background machinery I'd need to add, and this keeps the change to one method. The anonymous classes capture `searchDir`, `searchResult` and `text`, so these must be final. `searchDir` becomes a final assigned in both branches rather than null-initialised. I still need to check that `text` is final or effectively final. The toast now needs `SearchActivity.this` rather than `this`. Since `searchResult` is only read after the worker finishes and posts back, the handoff is ordered. A test should confirm that results appear, that an empty search still shows the toast, and that the click returns without waiting for the scan.